The parcel round-trip test no longer matches the payment model. Several types were renamed, and the card brand value used when building the sheet configuration is now reached another way, so the test does not compile. Large parts of the typed parcel creator also have no coverage: billing and shipping details, shared payment tokens, instant debits data, BLIK parameters, button colours and styles, form field settings and rules, status records and the empty argument object. I want the test building again and each of these values shown to survive a write and read unchanged. A silent field-order mismatch would otherwise corrupt restored payment state.

The round-trip test builds a full sheet configuration and checks it, along with a set of other parcelables, through the `assertMirrors` helper. That helper probably writes the value, reads it back through the given `CREATOR` and compares the two for equality. The configuration's preferred brand list is still built from `BrandKind.Visa`. That value is now reached through `BrandInfo`. I cast it to `BrandKind` so the list element type stays what the configuration expects. I have not checked whether inference alone would cover it, so the cast is the cautious choice. The renames elsewhere (`ColorSet` to `PrimaryButtonColors`, `ListEntry` to `EntryItem`, `RequestState` to `RequestRecord`) are handled in the typed creator, and the test only has to use the new names.

The larger gap is coverage. `TypedParcelCreator` switches on a byte per type, and each read only works if the matching `writeToParcel` emits fields in exactly the same order. Nothing exercises the branches for billing, shipping, payment tokens, instant debits, BLIK, button styling, field settings, status records or `EmptyArgs`. A reordered write would not be noticed until a restored sheet came back wrong.

I want every check to go through each class's own `CREATOR` and not call the creator with a raw byte. That way the test covers the byte each class registers as well as its write path. I keep the checks in this test class next to the existing `assertMirrors` cases and do not start a new suite. I split them into two tests: one for billing, shipping and payment values, and one for button styles and field rules, so a failure points at a group.

The chosen values target the risky spots. `BillingDetails` goes through once with a full address and once with every field null. `BlikParams` goes through with and without a mode. `SizeSet` gets a null in the middle slot, and `BorderSet` gets a null first slot. `FieldExtras` and `StatusRecord` carry nulls too. Together these cover the optional-value flags. For `StyleSet`, case 5 reads two `PrimaryButtonColors` blocks back to back. If the light and dark reads were swapped, identical values would hide it. So one side is `PrimaryButtonColors.LIGHT` and the other is a custom colour set with a present colour. That also covers case 6, where a present colour takes six ints: the flag, the colour and four values.

`FieldSettings` nests `FieldRules`, which writes each map as a size followed by key and value enum names. I use `LinkedHashMap` with one entry in each map, keyed `POSTAL_CODE` and `LINE2`. That keeps iteration order fixed and tests the name-based enum encoding. `EmptyArgs` carries no fields, so the check is that reading it back yields something equal to `EmptyArgs.INSTANCE`. I compare with `assertEquals` on `roundTrip` directly.

`StyleSet`, `FieldSettings` and `FieldRules` need `writeToParcel` methods that write in constructor order, plus value-based `equals` and `hashCode`, or the mirror checks cannot pass. The other classes the test touches probably need the same treatment; I still need to confirm each one's equality and write order against its creator case.